The all-values-from restriction on SetMinWidth is backwards. A value counts as invalid when it does resolve to a MinSizeComponent, so correct inputs are rejected and wrong ones pass. Validity checks and the reported reasons should require every value to be a MinSizeComponent.

In SetMinWidthImpl, both the boolean validity check and the reasons-collecting path loop over the values. Each value is looked up with getSpace().get(identity, R2bHelper.C_AZC_MIN_SIZE_COMPONENT), and the loop marks the restriction as failed when the result is an instanceof MinSizeComponent. That is the reverse of all-values-from: the restriction should fail as soon as one value is not a MinSizeComponent. The cause is a missing negation in the condition. I'll negate the instanceof test in both places. That keeps the existing structure: the second pass still runs only after every value resolves to a Component, and the loop still breaks on the first failure. I won't rewrite the loop logic.

The same inverted pattern shows up in sibling beans like SetMinHeight, SetDetailed, SetCheckmark and SetRows, so those get the same correction. Any remaining ones probably need a look too. A test should pin down a few cases. A value that resolves to a MinSizeComponent passes. A value that does not resolve fails and produces a restriction-violation reason. A mix of the two fails.